Goods photos can fail to show correctly when their stored size has a decimal width but a whole-number height, for example "800.0" by "600". The width is then handed to integer parsing unchanged, which fails. Both dimensions should be handled whichever one carries a decimal.

Right now the code checks only photoData[1], the height, for a ".". If the height has one, it cuts both width and height at their first dot with substring and indexOf. That has two failure modes. If only the width has a decimal, the else branch copies it unchanged, and Integer.parseInt later rejects something like "800.0". If only the height has a decimal, photoData[0].indexOf(".") returns -1, and substring(0, -1) throws.

I want the branch to run when either value contains a dot. I also want the truncation to work when a value has no dot at all. Splitting each value on "[.]" and taking element 0 gives the integer part when there is a dot and the whole string when there isn't, so both cases are covered without an indexOf guard. Tests should cover four width/height pairs: decimal/whole, whole/decimal, both decimal, and neither.